The ad screen refers to its lifecycle observer and image loader through short, unclear names: an observer type `t` with callback `a`, registration via `.f(...)`, and an image loader `u` with calls `h()`, `l(...)`, `h(...)`. Nobody reading the activity can tell what these do without digging elsewhere, which makes the banner code hard to review and maintain. The screen should use the libraries' standard, documented names for observing LiveData and loading images. Banner display, click handling and error toasts must behave exactly as they do now.

The activity works, but it is hard to read. `bindViewModel` registers a banner list observer and an error observer through a method called `f`, using a type imported as `e.q.t`. `AdErrorObserver` implements that type by overriding `a`. Each of the three layout branches loads the banner image with a chain like `u.h().l(url).h(imageView)`, where `u` comes from `h.w.b.u`. Reading the call shapes, these are plainly LiveData observation and Picasso loading. The names give no hint of that, so any change to the banner logic means guessing first.

The need is readability, not a behaviour fix. I'll express the same calls in the public API of the libraries the project already depends on. `t` becomes `androidx.lifecycle.Observer`, `f` becomes `observe`, and `a` becomes `onChanged`. The image chain becomes `Picasso.get().load(...).into(...)`. I considered adding a small local helper or a typealias around the short names, which would keep the call sites untouched. That would still hide what the code does behind a name someone has to look up, and it adds a layer for no gain. Using the standard names directly is what anyone familiar with Android will expect.

The mapping has to be exact, or the behaviour shifts. `AdErrorObserver` must override `onChanged` with an `ApiException` parameter. The lambda form `Observer<List<BannerItem>> { ... }` must keep the same body. In particular it still reads `it[0]`, computes the same size strings from `DimenUtils` and `DensityUtils`, and chooses between the full image and the ad image with the same `extraHeight` bounds against `dpToPx(84)` and `dpToPx(153)`. Each Picasso call must still target the same view: `R.id.full_image` in the first branch and `R.id.ad_image` in the other two. It must also still pass the same `buildImageUrl(banner.adUrl!!, size, size)` result. The click listeners, the visibility toggles and the final `return bannerViewModel` stay as they are.

Other screens use the same short names: a profile fragment, a box-office screen and a signal dialog. They get the same treatment, including EventBus calls that appear there under unclear names. They need the matching imports for `Observer`, `Picasso` and `EventBus`. I'll keep each file's edits limited to renaming, and I'll check every file still compiles, because an overridden method with the wrong name fails loudly. A few `.f(` registrations in the profile fragment still need a look before I consider that file fully converted.

For tests, the key point is that observation is wired to the lifecycle the same way as before. With an `InstantTaskExecutorRule` and a view model stub, posting a one-item banner list should drive the branch that matches the display height. The expected image view should then receive a Picasso request for the URL `buildImageUrl` produces. Posting an `ApiException` to `errorData` should show a toast with its message. A Robolectric test of `AdActivity` can pin these down without touching the network.